Tab completion for the core command's first argument is all-or-nothing today. A sender with the command's own permission sees every subcommand, and a sender without it sees none. Completion should offer exactly the subcommands the sender is allowed to run, so it neither lists commands that will be refused nor hides ones they can use.

In onTabComplete, when there is one argument, the handler checks the command's single permission with Utils.checkPerm(sender, this.getPermission(), false). If that passes, it returns the full list of help, maintenance, reload, stats, motdsync and serversync filtered by prefix. If it fails, it falls through and the subcommand list is not returned. The subcommands are probably guarded by their own nodes, so this completion does not match what the sender can actually execute.

I'll build the label list and drop each label whose node "bcorebungee.command.core." + label fails checkPerm, then filter by prefix with copyMatches. I should confirm each subcommand really checks that exact node. Otherwise completion and execution drift apart again. A test should cover three senders. One holding only a single sub-node should see just that label. One holding "*" should see all six. One with no nodes should get an empty list.